GoogleRoutineDevice's createDeviceType forces its metadata builder to accept null where the builder's declared type expects a list of traits, working around the type system with an unchecked cast. Builders that rely on a non-null list may fail. Pass a value matching the declared type instead.

Right now createDeviceType casts metadataBuilder to a function taking a nullable List<Trait> and calls it with null. The routine device type has no traits, which is the reasoning behind passing null. The cast is unchecked and lies about the builder's contract. Any builder that iterates over or inspects its argument would hit a null it was never typed to expect, probably as a NullPointerException at runtime. The companion already passes listOf() for its trait list in the constructor call just above, so an empty list is the natural "no traits" value here too.

I'll call metadataBuilder(listOf()) directly and drop the cast. I'll also update the KDoc and the inline comment so they no longer describe passing null. The @Suppress("UNCHECKED_CAST") annotation probably becomes unnecessary, but I'll leave it in place for now. A test should build a GoogleRoutineDevice through createDeviceType with a builder that reads its list argument, and confirm it receives an empty, non-null list.